When the home tab shows the download guide card (enabled by remote config), tapping "How to download" opens the guide screen. But finishing the guide with its last-page "Try now" does not open the guide's page in the browser tab as it should. The callback expects a "url" extra that the guide never returns, so the user just lands back on home. The guide should end by opening its referred page in the browser tab. A test should cover the whole path from the card through the pages to the browser.

Today OpenUrlResultCallback treats a result as usable only when it is RESULT_OK and carries data. It then reads a "url" string extra and opens it with openBrowserWithUrl. The guide ends OK on "Try now", close or back, but probably without putting a "url" extra in its result. So the callback returns early or finds nothing, and the browser tab never opens.

The page the guide refers to is already stored by MainActivity under "navigation_download_video_referrer_url". I will read it from AppPrefs.PREFS there, and no longer require result data. I could instead make the guide return the url in an extra, but MainActivity already owns that value. Reading it in one place keeps the guide's three OK exits consistent and avoids passing a duplicate copy back. A non-OK result still does nothing, and an empty or missing pref still opens nothing, because the TextUtils.isEmpty check stays. The class comment needs rewriting so it describes the guide, not a generic url picker.

The test turns the card on through RemoteConfig with "app_ShowDownloadGuideCardOnHomeTab", taps the how_to_download text, and checks that a WebBrowserNavigationActivity was started for result. It then builds that activity and pins down that the button reads "next" while stepping through pages 1 to 3, and "try_now" after that. Touching it should finish the activity. Feeding its result back to MainActivity must leave the browser tab on file:///android_asset/guide/index.html. That final check probably depends on MainActivity having stored that value in the pref, which I still need to confirm.